On the receive screen, when the list is scrolled near the top, the sticky header keeps sliding up again. Refilling the header lays out the list, and that new layout restarts the snap-up animation. Once the sticky layout has snapped up by the header height it should stay put, not flicker or re-animate over and over.

The scroll handler computes scrollY as firstVisibleItem times the first view's top. When that value is greater than -headerHeight and firstVisibleItem is at most 1, it starts a 1 ms TranslateAnimation from -scrollY to -headerHeight. Its listener then sets the margin to match and refills the header. Refilling the header makes the list lay out again, which probably fires the scroll callback once more with values that still satisfy the condition. So the animation restarts and the loop continues. Nothing records that the layout is already in its snapped-up position.

The activity's own scrollY field (ReveiceActivity.this.scrollY, shadowed by the local) looks like it holds the applied offset. I plan to return early when it already equals -headerHeight, so the snap does not start again. I prefer that over removing the refill or adding a separate flag, because it reuses existing state. This assumes the animation listener really sets that field to -headerHeight. I still need to confirm that, and to confirm the field is reset when scrolling back down so the snap can happen again later. A test should scroll to the top once, then check that a relayout from the header refill runs the animation only once and leaves the margin at -headerHeight.